The target button in the map action menu does nothing today. Users want to tap it, pick which saved places to fly to, and set the order by the order in which they tap them. Confirming should store that sequence as the active target route, and the radar should then list the targets in that order, e.g. "1. Beta". Separately, the main screen's close-app confirmation should look and behave the same as the one in the settings menu.

In onCreate the action menu gets a layout listener and a click handler for scaleButton, but targetButton has no listener, so there is no way to choose targets from the main screen. I am wiring it to read repository.current().settings and open the places selection dialog from PlacesDialog with savedPlaces and the current orderedTargetIds. The current ids go in so the dialog can start with the existing route selected. The callback maps the chosen SavedPlace list to ids and passes them to repository.setTargetRoute. Tap order is the whole point here, so I keep the callback's list order exactly as it arrives and do not sort it. The radar should pick up the new route through the existing repository subscription, but I still need to check that.

The main activity's confirmCloseApplication also builds its own AlertDialog with the same title, message and buttons as the one in SettingsDialog, using a different theme. I make the SettingsDialog version internal and accept a nullable settings dialog, which it dismisses with a safe call. Then MainActivity calls it with null and closeApplicationCompletely. A test should add two places, tap Beta, then Alfa, then OK, and assert that targetRoute is [Beta, Alfa] and that the radar's contentDescription contains "1. Beta". The existing close-confirmation test should still pass.